Event performance times are wrong when the app runs on a device whose clock is not set to Dutch time. In UTC, for example, a performance at 20:30 shows an earlier hour, while tickets for the same performance already show 20:30. Performance times should always show in Dutch local time, matching tickets, whatever the device's time zone.

Tickets already show the right Dutch time on a UTC machine, but the performance list on the event detail screen does not. It probably formats its dates with the device's default time zone, while ticket formatting pins the zone to the Netherlands. The fix I prefer is to make the performance date formatting use the same Dutch time zone as tickets, ideally through the same formatter, so the two screens cannot drift apart again. Converting offsets by hand is the wrong approach because it breaks across daylight saving changes. I still need to check the performance row binding and the adapter that fills R.id.txtPerformanceDate, and find where else a bare SimpleDateFormat relies on the default zone.

In the test I set the default TimeZone to UTC and restore the original value in a finally block, so other tests are unaffected. The test opens the "Evenementen" tile, waits for two events, and clicks the second one. It then waits for four children in stc_event_performance_list and checks that the child at index 2 has a date ending in " 20:30". That pins the hour and minute without tying the test to how the date part is formatted.